The QTKit camera source has names and comments that no longer match the code, and the other capture drivers have the same problem. The value passed to the frame-timeout callback is in milliseconds but is called a nanosecond count. Comments point to a `deliverFrame` method that is really `grabFrame`. The property names that select a frame-size switch are typed out as string literals. There is also a cast that does nothing. Please make names, comments and property lookups say what the code does, without changing how it behaves. Misleading units and dead references make the timeout and threading logic easy to get wrong when someone next edits it.

In `grabFrame`, `CameraSource` computes `(time - lastFrameNanos) / 1000000`, casts the result to int and stores it in `nanosSinceLastFrame`. Dividing a nanosecond difference by a million gives milliseconds. The comment above it already says so, and the comparison against `(secondsSent + 1) * 1000` only works if the value is in milliseconds. So the name is wrong, not the arithmetic, and that same value goes to `listener.onVideoFrameTimeout`. I am renaming it to `millisSinceLastFrame` and leaving the expression alone. I should still check that the listener's contract documents milliseconds, so the callback's name and the argument agree.

The comments in `onVideoFrame` and in the format-switch code talk about `deliverFrame`, but the method that reads `frameBytes` and `pixels` on the other thread is `grabFrame`. A reader looking for the other half of the locking would search for a method that doesn't exist, so both comments should name `grabFrame`.

`createOperation` compares `id` against the literals "frameSize" and "frameSizeAndFormat". I want it to use shared constants, probably from a `PropertyNames` class, so every driver recognises the same property names. The approach only holds if those constants have exactly these values. Otherwise callers that pass the literal strings would stop getting a `FormatSwitch`, so I need to check that. The match stays case-insensitive through `equalsIgnoreCase`.

The `(NSData)` cast in `formatOf` is probably redundant, because the pointer returned by `quickTimeSampleDescription()` looks typed to `NSData`. I need to confirm the generic type before dropping the cast, or the code won't compile.

The sibling drivers get the same treatment. `AvCaptureDevice` renames its format loop variables and fixes comments that point at `stop` and `onFrame`. `CameraSource2` renames fields such as `converter` and locals such as `fourCC`. `SourceReaderCallback`'s virtual methods take the `IMFSourceReaderCallback` names `OnReadSample`, `OnFlush` and `OnEvent` in the same vtable slots, so anything that calls or implements the old lowercase names has to be updated. `CameraProvider` renames `soun`.

A test should pin down that behaviour is unchanged. With `secondsSent` at 1, a gap of 2500 ms must report one timeout with that millisecond value, and `secondsSent` must become 2. The next report must need more than 3000 ms. `createOperation` must still build a format switch for both property names in any letter case, and only when the requested format differs from the current one.